Receiver and argument null checks across the app go through an unclear helper, q3.j_2.f, which takes the name first and the value second. The checks should use the standard Kotlin runtime null-parameter check instead, so they read plainly and follow a single convention everywhere.

In LazyGridBuilder, case 0 casts its argument to x.i and passes it to q3.j_2.f along with the name "$this$LazyVerticalGrid". That is a null check on the grid receiver, but the helper's name says nothing, and its order (name, then value) is the reverse of the usual one. The same pattern appears in many lambda and engine classes. I'm switching them all to Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal, which reads clearly and is probably what q3.j_2.f already does. I'm not wrapping the call in a local helper, because a second alias would leave the same ambiguity in place.

Each file needs the Intrinsics import, and the value and name arguments must swap places. The name string stays exactly the same. A test should confirm that passing null for the grid scope still throws, with "$this$LazyVerticalGrid" in the message. After that, I need to check whether q3.j_2.f is still used anywhere in the project.